The billing connection code uses opaque names for the wrapper's service handle, connected flag and queued purchase, and for its helper methods. Reading or testing the connect and disconnect paths means guessing what each one is. I want descriptive names throughout, with the billing behaviour, callback codes and messages left exactly as they are.

Right now `onServiceConnected` starts a thread running `BillingConnectTask`. `onServiceDisconnected` sets `a_5` to null, calls the static `GoogleWrapper.a(wrapper, false)`, and reports -1 with "not connect pay" when `a_8` is non-null. `a` is overloaded three ways: with a boolean it sets the connected flag, with only the wrapper it returns the context, and the instance form with an activity and pay info binds the service. That overloading is the worst part. I'll split them into `setBillingConnected`, `getContext` and `bindBillingService`, and rename `a_4` to `onBillingConnected`. The fields become `billingService`, `billingConnected` and `pendingPurchase`.

These names belong to `GoogleWrapper`, so every caller has to change along with it: this class, `BillingConnectTask`, `PurchaseTask` and `PurchaseTest`, plus any other users, which still need a look. While I'm in here I'll inline the throwaway `buf` and `BgTask` locals and flip the empty-then-else check in the connect task into an early return. Each of those keeps the same control flow. Since nothing should change in behaviour, the existing disconnect test is the one to lean on. After `onServiceDisconnected` it must still answer "not connect pay", leave `billingConnected` false and leave `billingService` null. The purchase tests should keep pinning `pendingPurchase` being cleared and the pe_3 through pe_5 events.